When the app is launched with a dev plan, the engine connects to its dev server at boot, but nothing on screen says so. A visible "Connecting to …" badge should appear right away. Separately, once the activity is destroyed, the engine's pending requests should no longer be routed to that dead window.

Today, in development builds, the activity reads EXACT_DEV_PLAN and creates a DevLoop.Notice on the root view, but it never shows it. So a dev-loop launch gives no sign that the engine is trying to reach a server. The plan already means the engine connects at boot, so the badge should be visible from creation. I'll call show(1) on the Notice as it is built rather than waiting for some later engine event. The meaning of the argument 1 still needs a check against Notice. A test should launch through the DevLoop alias with a plan and find a visible TextView reading "Connecting to localhost:8081".

In onDestroy, takeBack(false) runs and then requests.destroy(), but owner still holds this activity as its asker. After the window is gone, the engine could keep sending requests to a destroyed activity. Setting owner?.asked to null before tearing down requests lets those requests be served detached. I should still confirm that the owner handles a null asker everywhere it reads it.